Loading comments can get stuck. When the Graph API request fails while the device is online but the reply carries no error, the screen re-requests the comment with the child id again and again with no end. For a nested comment that fails with an error, it retries with an id beginning "null_". If checking the connection itself throws, nothing is shown at all, and the ping check can hang for a long time. The wanted outcome: each failure is retried at most once before "Cannot read these comments" appears, and a failed connection check offers the internet dialog so the user can retry.

Today the failure callback in CommentsActivity first calls isConnected, which runs a single ping to graph.facebook.com and waits for it to exit. If online and the reply has "error", it retries once with parent_id + "_" + child_id, guarded by isTriedParentPlusChildIdYet, and a second error calls cannot_read_comment. If the reply has no error, it calls LoadComments(child_id, false) with no guard at all. So a server that keeps answering with an empty or errorless body makes the activity request forever and never shows a dialog.

I want the no-error branch to behave like the error branch: one retry, then the dialog. I'll add a second flag, isTriedChildIdYet, set it when I retry with the child id, and check it first so that a second errorless failure in a row goes to cannot_read_comment. I'll reset it in onSuccess so that a later, unrelated failure still gets its own retry instead of failing at once. A counter would work too, but a boolean matches the existing isTriedParentPlusChildIdYet and the "once in a row" rule is all that's needed.

Nested comments are the other problem. For them "vid" is already the child id and parent_id stays null, so the combined retry would request "null_" plus the child id, which can only fail and wastes a round trip. When parent_id is null I'll go straight to the cannot-read dialog on an error reply, and update the comment near the nested-comment handling so it no longer describes the "null_" retry.

Two more holes sit around isConnected. If it throws InterruptedException or IOException, the catch only prints the stack trace, leaving the user on a blank screen with isLoading already reset and no way forward; showing show_internet_error_dialog there gives them the retry button. And the ping itself has no deadline, so on a network that drops ICMP it can block the callback thread for a long while. I'll pass "-w 2" so ping ends within two seconds, and destroy the process in a finally block so its streams are closed whatever waitFor returns or throws. OneFragment and TwoFragment have the same isConnected and the same empty catch, and their non-190 error retries are also unbounded, so they get the matching once-in-a-row guard, reset on success, and the same ping and dialog changes. TwoFragment should also probably treat a reply without "paging" as the last page rather than a parse failure.

A test should point the comments screen at an endpoint that answers with an empty body. It should assert that the child id is requested exactly twice, that the "Cannot read these comments" dialog appears, and that no adapter gets built. For the fragments, a test should drive an online error other than 190 and check that the posts and likes requests each go out exactly twice and then stop.